The P2P diagnosis applet ignores the port passed to runDiagnosis and always uses 80. Starting the applet again stacks extra polling timers, and destroy leaves the timer running. A new diagnosis can also begin while the previous one is still open. Diagnoses should use the requested port and run one at a time.

Right now runDiagnosis sets m_port to 80 whatever the caller passes, so asking for a particular port has no effect. It only refuses a new request when status is "running". If a diagnosis has ended but p2p is not yet read and closed, a new run can begin on top of it. Each time the applet starts, it creates a new Timer over m_checker without stopping the old one, so repeated starts leave several checkers polling. destroy closes p2p but leaves the timer running.

I'll stop any existing m_checker before making a new one, and stop it in destroy as well. runDiagnosis will also refuse while p2p is non-null; going by the comment I'm adding, the timer closes it within a second of "ended", but that cleanup path needs a check. A port of zero or less falls back to 80. Tests should cover: a given port is honoured; 0 gives 80; a call during the ended-but-unclosed window is ignored; and a second start leaves only one timer.